The UT performance data window writes its table and status panels from background threads: both when a real-time notification arrives and when the Refresh query finishes on a pool thread. This means Swing widgets are changed off the event thread, and a notification and a refresh can race on the same table. The window should apply every performance update on the Swing event thread, so the two sources never change the table at once and the latest data is what ends up shown. A regression test should cover Refresh filling the table and the window closing cleanly.

ViewUTPerfDataFrame gets data from two places. In update(), the Observer callback, it unpacks a RealTimeNotification into utPerfInfo and calls updatePerfDataDisplay directly. The Refresh path runs getUTPerfInfo(eid, btsID) on a pool thread and then calls updatePerfDataDisplay right there. That method's own comment says it runs on the notification path and on a pool thread, not only on the event thread. It changes the table model and even briefly unlocks selection on the read-only status panels. So two non-EDT threads can be in the middle of changing the same table at the same time, which breaks Swing's single-thread rule.

The simplest fix is to leave the fetching where it is and wrap both calls to updatePerfDataDisplay in SwingUtilities.invokeLater. Adding synchronization around the method would stop the two threads from overlapping, but the widgets would still be touched off the EDT, so that alone is not enough. I use invokeLater rather than invokeAndWait so the notification thread and the pool thread never block on the UI. Both paths still assign the shared utPerfInfo field before queuing the redraw. That means a redraw reads whichever value was written last, which is acceptable because it shows the latest data. I also need to update the comments on the method and at the Refresh call site to describe this, and to import SwingUtilities.

For the test, I build the frame for UT 7701, get refreshBut and table by reflection, and record on every table change whether it happened on the event thread. Then, on the EDT, I call actionEvent() and click Refresh. I poll for up to 10 seconds until cell (0,0) is filled. After that I assert there are 8 rows and that no change happened off the event thread. Finally I dispose the frame and check the desktop has no frames left.